The sticker editor records every sticker edit (adding, deleting, moving, resizing, rotating, changing a text sticker's text, font or colour), but the sticker canvas has no way to play those records back. Undo and redo therefore cannot work. An undone add should make the sticker disappear, an undone delete should bring it back, and an undone change should return the sticker to where it was and how it looked. Redo should do the edit again. Without this, one mistaken gesture or delete cannot be taken back.

Today StickerView keeps its `stickers` list and `currentSticker` and handles touch gestures, but nothing in it takes a `StickerAction`. On the activity side, the after snapshot held only the fields the action type changed, and a bring-to-front left the after snapshot empty. That is not enough to restore a sticker, so the activity now builds both snapshots with the whole state through one helper: size, rotation, transformed corners, and for a text sticker its text, font and colour. `StickerSnapshot` also gets `getVertices` and a height field, so the view can read the corners back.

I'm adding public `undoAction` and `redoAction`, both passing to one `applyAction` with an undo flag. Add and delete mirror each other: the sticker should be present when the type is ADD and we are not undoing, or when it is DELETE and we are undoing. I always remove the layer first, so re-adding never duplicates it. When it is present again I restore it from the after snapshot. When it goes away and it was `currentSticker`, I clear the selection so nothing holds a removed item. Every other type restores the before or the after snapshot and then calls `invalidate`.

`restore` sets the text and style only when the snapshot carries them, then calls `resizeTextToBounds`. For geometry I map the layer's own corner points onto the saved corners with `setPolyToPoly` over four points. That one call covers move, scale and rotate together. I skip it when the matrix or the corners are missing, when there are fewer than eight values, or when every value is zero, because such a snapshot never captured the corners. A null action or a null layer does nothing.

Tests should cover:
- undoing an add removes the sticker and clears the selection, and redo brings it back
- undoing a delete brings the sticker back where it was
- undoing a move puts the corners back, and redo moves it again
- undoing a text edit brings back the old text and colour